The node UI drawing code carries casts that add nothing. When the code loops over a node's connectors, it casts the list first to a raw List and then to List<TSEConnector>. In one branch it also casts a loop variable that is already a TSEConnector back to TSEConnector. These casts add noise and warnings, and they make the real assumptions harder to see. I want them removed here and in the sibling graph and node UI classes. Drawing, outline and invalid-region behaviour must stay exactly the same.

Three methods iterate over ((TSDNode)getOwnerNode()).connectors() with the casting pattern (List<TSEConnector>) (List): drawing connectors, drawing connector outlines, and computing the invalid region. In the non-selected drawing branch, the loop variable is also cast to TSEConnector again before getUI().draw is called. The intermediate raw List cast is only needed when the source type is a generic list that cannot be cast directly. connectors() probably returns a raw List, so one unchecked cast to List<TSEConnector> compiles on its own. I still need to check its declared return type, because if it is parameterised with an unrelated element type, the direct cast will not compile. The extra TSEConnector cast on connector is plainly redundant.

I keep the cast to List<TSEConnector> rather than rewriting the loops to iterate over a wider element type and downcast each element. The existing comment already states the assumption that every connector is a TSEConnector and that anything else throws ClassCastException during iteration. That stays true after the cleanup, because the single unchecked cast is still erased and the failure still happens at the element assignment, not at the cast. The (TSConnector) cast in getInvalidRegion is harmless and I leave it alone. The same cleanup belongs in TSEDefaultGraphUI's node, edge, label and intergraph-edge loops, in TSEChildGraphUI, and in TSESVGImageNodeUI. In each of those I need to confirm the removed cast is really redundant. In TSESVGImageNodeUI in particular, I need to confirm that image.getWidth() and image.getHeight() already return double, so the division stays floating-point.

There is no behaviour to change, so the main check is that the project compiles cleanly without new errors. The existing drawing and invalid-region tests, if there are any, should pass unchanged. A useful test draws a node with visible specified connectors, both selected and unselected, and asserts the same draw and drawSelected calls as before.